The render thread's setup code builds its colors by parsing hex strings such as "#FF0000", "#00FF00", "#000000", "#FFFFFF" and "#FFFF00", even though each of these is exactly one of Android's built-in color constants. This makes the paint setup noisier than it needs to be, does string parsing at startup for no gain, and hides intent: a reader has to decode each hex string to see it means plain red or white. I want those pure colors expressed by name. Every paint must keep its current color, alpha and style. Genuinely custom shades like the health greens and oranges stay as they are.

The render thread's constructor sets up a long list of Paint objects and passes colors through Color.parseColor with literal hex strings. Many of these strings are exact matches for the framework's named constants. The line paint, redPaint and lowColor use "#FF0000". greenPaint and damageValuePaint use "#00FF00". blackPaint and shadePaint use "#000000". hudTextPaint, levelTextPaint and unlockNamePaint use "#FFFFFF". highlightPaint uses "#FFFF00". Each call parses a string only to rebuild an int the platform already provides.

Nothing is broken here. The problem is readability and a small amount of needless work. Color.RED, Color.GREEN, Color.BLACK, Color.WHITE and Color.YELLOW are fully opaque, and parseColor on a six-digit hex string also gives an opaque ARGB value. So each swap gives exactly the same int. I want to be careful about green, because in Android Color.GREEN is 0xFF00FF00, matching "#00FF00" exactly. It is not the darker web "green".

I'm leaving goodColor ("#00CC00") and midColor ("#FF9900") as parsed strings. They have no named constant, and inventing local constants for them is beyond this cleanup. I'm also not switching to hex int literals like 0xFFFF0000. Those would remove the parsing, but they read no better than the strings did, and the named constants say what is meant. This fits a broader push toward symbolic constants in the project. For example, the score database helper's @TargetApi(9) is moving to Build.VERSION_CODES.GINGERBREAD in the same spirit.

Alpha and ordering are the edge cases to watch. highlightPaint calls setAlpha(114) after setColor, and shadePaint calls setAlpha(80) after setColor. The named constants carry full alpha just as the parsed strings did, and those setAlpha calls still come afterward, so the final translucency is unchanged. Styles, stroke width, text sizes, typeface and mask filter are not touched. The healthPaint and healthBgPaint setup with goodColor and alpha 127 also stays the same.

Nothing else in this file has to change. Color is already imported, since parseColor was in use. It is probably worth searching the rest of the project for other parseColor calls on pure primary colors. That stays a separate, optional sweep, and I won't assume what it turns up.

A test should check that each affected paint's getColor() returns the same int as before, meaning the swapped constant equals parseColor of the old string. It should also check that highlightPaint and shadePaint still report alphas of 114 and 80. Since rendering is visual, a quick manual look at the HUD text, health bar, highlight overlay and damage numbers should show no shift in color.